Several test classes repeat the same steps. Each one taps Edit, captures the intent MainActivity starts for a result, builds EditActivity from it, then taps Back and passes the editor's result back to MainActivity. Each also defines its own small helper that reads a TextView's text from an activity, a dialog or a view. The copies use different names and signatures. These steps should live in one shared place so every test drives the editor and reads text the same way, with less boilerplate.

In PhoneEventsTest, switchedOnPhoneTellsTheSavedContactsThatItIsAvailable clicks button_edit, takes the intent from getNextStartedActivityForResult, builds EditActivity through Robolectric, clicks button_volver, and calls receiveResult with RESULT_OK and the editor's result intent. EditActivityTest repeats this open-and-return sequence in its own tests. The battery test casts a dialog view to TextView inline. AlarmTest has a private title(Dialog, int), and EditActivityTest has private text overloads for Activity and View. I'll move all of this into the AppTest base class. openEditor(main) will do the opening and return the editor. closeEditor(main, editor) will tap Back and deliver the result. Static text overloads will take an Activity or a Dialog.

The difficulty is that closing the editor needs the same request intent that opening it produced, because receiveResult matches on it. I could make callers pass the intent around, but that leaks the detail I'm trying to hide. Instead AppTest keeps it in a private field set by openEditor. This assumes one editor is open at a time per test, which holds for the current tests. Once this is in place I'll update the call sites. PhoneEventsTest then no longer needs its Activity and TextView imports. AlarmTest switches title(...) to text(...). EditActivityTest reads dialog values with text(dialog(), ...) instead of going through the decor view. The existing assertions stay the same, so they show whether behaviour is unchanged.